The edit-profile screen should show the user's current profile picture once it has been downloaded. Right now the callback that receives the finished download does not fit the contract of the profile-photo downloader the screen uses, so the picture cannot be shown.

ProfileImageLoadCallback currently implements transfer.ResponseListener. Its onSuccess(String) posts a LoadProfileImageTask onto activity.profileImageView, so the bitmap is decoded and set on the UI thread. Its onFailure() is empty. EditProfileActivity hands this callback to ProfilePhotoDownloader.download, and that downloader reports through a download listener instead, with an image-ready callback that carries a string and a download-finished callback. There is also a separate listeners.ResponseListener whose onSuccess takes no argument, and the upload path uses it. Keeping the old transfer interface, or wrapping it in an adapter, would leave two look-alike contracts that are easy to mix up.

I'll implement the downloader's listener directly. onImageReady(String) keeps the same body: it posts the task on the view. onDownloadFinished stays empty, as onFailure was. If the download fails, nothing is shown and there is no fallback image. I still need to check whether the finished callback also fires after a successful download. A test should pin down two things: when the image is ready, exactly one LoadProfileImageTask is posted to profileImageView, and the finished callback does nothing.